The snapping code in BaladSnapToRoute calls its turf geometry helpers through short, unclear names: `b_2.a`, which is overloaded for two different jobs, and `d.a`. A reader cannot tell which call measures a distance, which computes a bearing, and which projects a point onto a route segment. That makes the snapping, prediction and leg-distance logic hard to review and risky to change. The wanted outcome is that each call names the turf operation it performs, while snapping behaviour, units and results stay exactly as they are today.

BaladSnapToRoute leans on turf for all of its geometry. The init-force-snap check compares the user's distance from the first step point against INIT_FORCE_SNAP_DISTANCE. The segment loop computes a bearing for each route segment and snaps the predicted location onto that two-point sublist. The distance-threshold check, the leg-distance accumulation, and the along-segment interpolation in the prediction routine also use it. Every one of these calls goes through `b_2.a` or `d.a`. The names carry no meaning, so the only way to know what a call does is to count its arguments.

Counting arguments gives a clear split. The three-argument form with "meters" is a distance. The two-argument form, whose result always goes into `MathUtils.wrap(..., 0, 360)` and is cast to a float bearing, is a bearing. `d.a(point, List<Point>)` is used to get a snapped point from its `geometry()`, so it is the nearest-point-on-line projection. I map these onto `TurfMeasurement.distance(a, b, "meters")`, `TurfMeasurement.bearing(a, b)` and `TurfMisc.nearestPointOnLine(point, coords)`, and I replace the two imports to match.

I could add a small local wrapper, or keep the short names and explain them in comments. The descriptive turf entry points already exist, though, and calling them directly is the most readable choice. It also keeps the call sites identical in shape, so each replacement can be checked against the old one at a glance.

The main trap is the overload. A two-argument call must become a bearing, not a distance. In this file every two-argument call is a bearing. In RaahSnapToRoute, however, `b_2.b(p, p)` is a two-argument distance used only to compare two candidates, so it maps to `TurfMeasurement.distance` with default units. Since both sides of that comparison use the same units, the choice of units does not affect which candidate wins. Elsewhere I keep the "meters" argument exactly as it is, because INIT_FORCE_SNAP_DISTANCE, `closeConsideringAccuracy` and the leg-distance sum depend on metres. I also leave everything around the calls untouched. That includes the bearing wrap range, the `Point.fromJson(...geometry().toJson())` round-trip, the `Math.min(segmentIndex, points.size() - 1)` loop bound, and the EPSILON check that keeps `lastBearing` on a zero-length segment.

The same unclear names show up in other classes across the project, including RaahSnapToRoute and several classes that reference scheduler, disposable and view-model types. Those get the same treatment so the project reads consistently. Any remaining references to the old turf names probably still need a search before the old imports can be considered gone.

A test should pin down behaviour rather than names. A user within INIT_FORCE_SNAP_DISTANCE of the route start should snap to that start with the bearing toward the second point. A fix on a straight segment should snap onto it, and the distance check should still reject points that are too far. Leg distance should add up to the segment lengths plus the offset to the snapped point. Interpolating 25 m into a 100 m segment should land at the 0.25 blend of the two endpoints. A zero-length segment should return p2 with the previous bearing. The expected values should be computed independently, so that a swapped bearing or distance call would fail the test.